The battery and app-update probe test in AppStart builds MainActivity directly through Robolectric's activity builder, so it does not start the app the way the other tests do. It should use the project's shared app-launch path, so every test boots the app the same way.

Right now the test sends a sticky ACTION_BATTERY_CHANGED broadcast with level 37 and scale 50. It then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and takes flutterEngine from the result to invoke "app/battery" phonePercent and "app/app_update" installed. That hard-codes one way of launching the activity inside this file. The project probably has a startApp() helper shared by the tests. If this test skips it, any setup the helper adds (intent extras, lifecycle steps, engine wiring) is missing here, and the test is checking a different startup than the real one.

I will replace the inline builder with startApp().get().flutterEngine and drop the Robolectric import, which nothing else here uses. I still need to confirm that startApp returns an ActivityController or something else with a get() that yields MainActivity after setup. The sticky broadcast has to stay before the launch so the battery state is already there at startup. The test should still print both invoke results without throwing.